The recycler helper in com.dalmenex.utils.recycler is used by many screens, but its name, RecyclerViewHelper, does not say that it configures XRecyclerView-style lists. Callers should refer to it by a clearer name so the code reads accurately. Every screen that uses it must keep behaving exactly as it does now.

This screen sets up its recycler with RecyclerViewHelper.getInstance().setupRecyclerView(this, recyclerView) before attaching the SubscriptionAdapter. Other screens reach the same singleton through setup, init, initRecyclerView and initXRecyclerView, and most of them work with XRecyclerView. The work here is a rename to XRecyclerHelper, not new behaviour. Keeping an old-named alias that forwards to the new class would give two names for one thing, so I am moving every caller, including the Kotlin fragment, to the new import and call site in one pass.

The method names and arguments stay exactly as they are. Only the class reference changes, so the adapter wiring and listeners on this screen are unaffected. The helper class itself still needs a look to confirm that each method these callers use exists under the new name. After that, a full build should show that no reference to RecyclerViewHelper is left. A quick check of the subscription list and a load-more screen should confirm the layout is unchanged.